Sending feedback with several pictures does nothing. When the repository's image upload is called with a list of pictures, no request ever reaches the server. The caller's callback never fires, so neither success nor failure is reported, and the feedback screen gets no image paths back. The pictures should go to the image upload endpoint together in one request. The caller should then receive the server's reply as success, or the error as failure. Progress toasts should show up normally on screen while the upload runs.

In `BaseHttpModel`, the multi-image path builds a multipart body with `MultipartBuilder.filesToMultipartBody`, wrapping a `FileUploadObserver<ResponseBody>`. It passes that body to `getApiService().upLoadImage(...)` and then drops the returned Observable. Nothing subscribes, so the request is probably never executed. The observer's `onUploadSuccess` and `onUploadFail` never run, and `httpRequest` hears nothing back. I can't just subscribe the observer to that call, because `upLoadImage` emits `BaseResponse<String>` and the observer expects a raw `ResponseBody`.

Changing `upLoadImage`'s return type would probably break its other callers. Instead I'll declare a sibling method on `APIService`, `upLoadImages`, that posts to the same `companyuser/uploadImage` path and returns `Observable<ResponseBody>`. I'll hoist the observer into a local, compose the call with `schedulersTransformer()`, and subscribe that same observer. The body reports progress to it, and the result reaches it too. The error transformer still doesn't fit, because this observer isn't a `BaseObserver`, so the comment should say that only the scheduler applies.

Progress is the other half of the problem. `onProgressChange` is called by the request body as bytes are written, on whatever thread sends them. `onProgress` raises a toast from there, which probably won't work off the main thread. I'll compute the percentage where it is now, guarding a zero `contentLength`, and hand `onProgress` to `AndroidSchedulers.mainThread()`.

The test should write two small files into the cache dir and call the repository's `upLoadImages` with `"feed_back"`. It should wait for a callback and assert that the first reply contains `"upload/"`. Recording failures as `"error:"` plus the message keeps any failure visible in the assertion message.